The type that carries per-request load options is named `CacheStrategy`, yet it travels into model loaders, resource decoders, cache keys and the decode helper as a general bag of load options. The name misleads anyone writing a custom `ModelLoader` or `ResourceDecoder`, who would expect it to be about caching only. The type should be named for what it actually holds, consistently across the public loader and decoder signatures.

Right now `DecodeHelper` stores a `CacheStrategy` in its `strategy` field, takes one in `init`, and hands it back from `getStrategy()`. The same object goes to `EngineKey` as `options` and is passed to `ModelLoader.buildLoadData` and `ResourceDecoder.handles`/`decode`. Those call sites, such as `UriLoader` and `StreamBitmapDecoder`, already name the parameter `options`. So the type name is the odd one out. I'll rename the type itself to `LoadOptions` rather than add a wrapper or a second type. A wrapper would mean two names for one concept. This is a type swap only: `DecodeHelper` keeps the field name `strategy` and the method `getStrategy()` for now, so callers inside the engine don't churn.

Every implementer of `ModelLoader` and `ResourceDecoder` must be updated in the same step, or the build breaks. Any other module that references the old name still needs a look. `EngineKey` keeps its null check and field assignment; the constructor parameter is renamed, and the field and parameter types change to `LoadOptions`. Nothing changes at runtime. The test that matters is that the project compiles and the existing loader, decoder and key-equality tests still pass unchanged.